Every snippet style provider names the same hooks differently: the same position-based hook is called getBooleanConfig in one provider, shouldShowDivider or isFullWidth in others, and an Int hook is sometimes getBackgroundColor while the real colour hook is getBgColor. Nobody can tell from a provider what a hook controls, and a colour hook can end up bound to the wrong meaning. Each hook should have one descriptive name, used the same way in every provider, including the gift card landing provider. The radius and colour behaviour should stay as it is today.

GiftCardLandingSnippetColorProvider implements SnippetHelper.SnippetStyleProvider. It overrides hooks with vague names: getSnippetData, getItemType, getBooleanConfig, getStringConfig, getIntConfig and getDecorationSettings. All of these return null. Only three hooks do real work. getTopRadius and getBottomRadius read from CornerRadiusHolder items, and getBgColor resolves a BgColorHolder's bgColor through the fragment's context, skipping V3ImageTextSnippetType6Data items. Those two radius hooks call the accessors as getTopRadius() and getBottomRadius(). The summary, cart and retry providers already read them as the topRadius and bottomRadius properties.

The interface is probably moving to names that say what each hook controls. The new names are getBackgroundData, getMargins, hasShadow, getSeparatorPosition, getSeparatorColor, getDecorationConfig and getBackgroundColor, and every implementer has to follow. I'll rename the overrides here to match, and also switch to property syntax for the radii. I thought about keeping the generic names and adding KDoc, but the other providers show the real problem: the same slot had drifted to different and even misleading names. The summary provider used getBackgroundColor for an Int hook that returns null, alongside the separate getBgColor. Only one shared, meaningful name per hook stops that.

The mapping needs care. Here getIntConfig becomes getSeparatorColor, and getBgColor becomes getBackgroundColor, so the real colour logic stays on the background slot. Some names are unclear for their types: getMargins returns a SnippetHelperItemType, and getSeparatorPosition returns a String. I'll keep the types as they are. The other providers and the interface itself still need a look so every override compiles. Tests should pin down that behaviour is unchanged. An out-of-range position, or an item that is not a holder, should give null for both radii and the colour. A detached fragment should give null colour. V3ImageTextSnippetType6Data should get no background colour.